Several battle bugs need fixing, each pinned by a test. When an attack kills a unit, its wreck mark and death handling must land on that unit's own cell; today they can follow a different index. A weapon with no ammunition should show a red "0" warning on the side panel, but nothing appears there. Pouring ammunition that matches none of a unit's four weapon slots must leave the unit's equipment unchanged and not corrupt neighbouring entries.

In the existing battle test, the attack case checks that the target's health drops by 30, along with the -19/-20 marks at (10,6). That misses the kill path. When a unit dies, `leaveWreck()` reads position and type from `targetIdx` rather than from the dying unit, so the mark can land somewhere else. I'm passing the dying unit into `leaveWreck`. Then I'm rewriting the test to set the target's health to exactly 30, so the order kills it. The test asserts that `units[12][5]` and `units[0][5]` are both 0 and that `objectGrid[11][7]` holds -17. The existing -19/-20 checks at (10,6) stay as they are.

For the panel, the empty-ammo branch draws its red rectangle and "0" on `unitCardGraphics` at card coordinates, so the side panel never shows it. I'm moving that drawing to `sidePanelGraphics` at the weapon icon's position, 5,27. The test zeroes `equipment[7][0]` before opening the panel and checks for red (0xFF0000) at `sidePanelX + 5`, row 27.

For pouring, the search loop stops at `weaponSlot` 5 when nothing matches. The next check then indexes `equipment[5]`, and a false match there would lead to `weaponSlot + 5`, beyond the ammo rows. Guarding with `weaponSlot <= 4` covers this. The test arranges slots that probably don't match the poured item, then runs a second FIRE/DOWN sequence. It asserts that the panel closes and that `equipment[4][0]` and `equipment[9][0]` keep 2 and 6. I still need to confirm which item that key sequence selects.